The class that wraps a type string and a Bundle, TypedBundle, is named and typed as a generic request. It is really a custom credential, and other code sees it as one. Rename it to CustomCredential, derived from Credential, so mapping and tests treat it as a credential. Its empty-type validation stays as it is.

Right now ParcelFragmentsTest builds a TypedBundle("google", data) and hands it to MultiTypeMapper(2).apply. It expects a GoogleIdCredential holding the email id, idToken and givenName. In case 2, MultiTypeMapper casts the incoming object to TypedRequest and reads request.bundle. The type being modelled is a credential with a custom type and a bundle of data, so the request hierarchy is the wrong home for it. I am moving the class to CustomCredential extends Credential. I keep the constructor signature (type, Bundle), the super(type, bundle) call and the empty-type check after it. I also change the mapper's cast to Credential. A parallel alias would leave two names for one concept, so I don't add one.

The test still has to pin down three things under the new name. The happy-path mapping has to work. Once ID_TOKEN is removed, apply has to throw IdTokenParsingException caused by NullPointerException. An empty type has to throw IllegalArgumentException with "type should not be empty". Other callers of TypedBundle or TypedRequest probably need a look so they pick up the rename.